The shareATrend scenario in CommunitySession sets up the friendship in the wrong order. The other user follows me before I have followed them. It should be my follow from their community page first, then their follow back. That matches how mutual friends really form, so the share screen reliably lists them as a friend to share to.

Right now the test signs me in and creates the other account with a post. The other user then sends a FriendOperRequest with oper 1 targeting me.id, and only after that do I open the community tab, tap the post and press btn_follow. The doc comment describes the same order. Mutual friendship probably only becomes visible to the share screen when the follow-back arrives after my own follow, or the server handles a follow aimed at someone who doesn't follow yet differently. Either way the test doesn't reflect the real user flow, and the share list may not show them.

I'll move the follow-back block to just after the btn_follow tap and its wait. I'll add a short wait afterwards so the server-side relation settles before host.back() and the tap on trend_share_iv. The request construction stays as it is; only its position moves. I'll rewrite the comment to describe the new order. The test should confirm the friend appears on the share screen and that the share arrives as a chat message.